The QR redeem action and its related screens take our own ScreenNavigator type as their navigation callback. Elsewhere the code already uses the compose-destinations DestinationsNavigator, sometimes only aliased under that name. These callers should accept DestinationsNavigator directly, so the whole app relies on one navigator type.

RedeemCodeAction takes a nullable ScreenNavigator imported from app.navigation, along with the view model, the code state, a context and a loading flag. Other files import a ScreenNavigator from a bare navigation package. ProfileHeader gets the name only by aliasing com.ramcosta.composedestinations.navigation.DestinationsNavigator. So one concept is reached under the same name from several places. I'm replacing the parameter type with DestinationsNavigator itself rather than keeping or consolidating the wrapper, since the library type is what screens receive anyway. Nullability stays, so a null navigator still just means no navigation happens.

This file's signature can't change on its own. LaunchRedeemAction passes its callback in, so it has to change too. RedeemResultCollector and BaseResponseCollector take the same type, and their navigate calls to ScanQrResultRoute and DashboardDestination probably need to compile against DestinationsNavigator. I'll update them, and the profile and registration classes, in the same pass. Callers that still build a ScreenNavigator need a look. A compile check, plus a test that redeem navigates through the passed navigator and tolerates null, should cover it.